The treasure data service builds its database queries through a chain of single-letter DAO calls such as e(), a(), b(), c() and d(), plus empty-array arguments whose purpose is unclear. Nobody can tell from reading it which call filters, which sorts ascending or descending, which pages, or which expects exactly one row. That makes the paging and lookup logic hard to review and easy to break. The queries should read in plain terms (query, filter, order, page, fetch, insert, count) and keep exactly the same results, ordering and null-versus-failure behaviour they have now.

Every query in this service starts with something like treasuresDao.e(), then chains a(...) or b(...) calls, and ends with c(), d() or e(). The same letter means different things depending on the argument. a(Property) sorts ascending, a(int) sets a page size, and a(condition, new h[0]) adds a filter. b(Property) sorts descending and b(int) skips rows. Properties such as Favorite and RemoteId use a(value) to build an equality condition. On the DAO, g() counts rows and d(entity) inserts. Reading getFavoriteTreasures or the user-treasure and user-offer queries, I have to resolve each overload in my head before I can tell what the query does.

The fix is to call the greenDAO query-builder API by its real names. e() becomes queryBuilder(), the filter becomes where(...) with eq(...), and the two sort forms become orderAsc and orderDesc. Paging becomes offset(rangeStep).limit(bandCount), and the terminal calls become list(), unique() or uniqueOrThrow(). g() becomes count() and d(entity) becomes insert(entity). where takes a varargs of extra conditions, so the explicit new h[0] is no longer needed, and the import of h can go. I am not restructuring the queries or moving them into helpers. A pure rename keeps the change easy to verify line by line against current behaviour.

The point that needs the most care is the terminal call, because d() and e() on the builder are not interchangeable. Where the code follows up with a null check, as in saveTreasure, the category lookup and saveTreasureDetail, the builder call is d(). That maps to unique(), which returns null when nothing matches. The offer lookup in the detail path and the user lookup after saveUser use e(). Their results are used straight away, so that maps to uniqueOrThrow(), and a missing row keeps failing rather than turning into a silent null. In the same way, b(rangeStep).a(bandCount) must stay offset first, limit second. The sort directions also have to stay put: ascending on Index and Id, descending on LastActionDate.

The other data services use the same chains, so they move to the same names together. OfferDataService, SharedFriendDataService and ReviewDataService are among them, and ReviewDataService's f() becomes a builder count(). Everything has to switch at once so the codebase reads consistently. Each call site I touch needs its overload checked rather than guessed from the letter alone. I still need to look over the remaining services for leftover single-letter calls.

There are edge cases to keep intact. In getTreasureDetail and saveTreasureDetail, a RemoteId with no matching row still yields null, and callers handle that. In saveTreasure, a new treasure with an unknown category still returns null before insert runs. The insert-then-update pattern, where photos depend on treasure.getId() after insert, stays in the same order.

Tests should pin down the observable behaviour rather than the method names. getFavoriteTreasures should return only favourites, ordered by id ascending, and honour offset and limit. The user-treasure and user-offer queries should return newest LastActionDate first, one page at a time. A detail lookup for a missing remote id should give null where unique() is used, while the offer lookup with uniqueOrThrow() should fail on a missing row. The count methods should match the row count, and saving a new treasure should insert it exactly once and assign an id.